In the capture-result branch of CameraPreviewTask, the context is held in a variable named `local`, which says nothing about what it holds and makes the toast call hard to read. It should read plainly as a context, with no change in behaviour.

In the else branch of CameraPreviewTask, `futureOrContext` is cast to Context and stored in `local`, beside clearly named casts like `captureBusy`, `outBitmap` and `outShow`. Its only use in the lines I'm touching is the Toast.makeText call when the bitmap is null. The name `local` doesn't say it's a Context, so readers have to trace back to the cast. Renaming it to `context` matches its type and its role as the toast's first argument. This fits the small readability tidy-ups in the compass sensor effect and the preview view factory.

This is a pure rename inside one branch. The cast, the toast message, the LENGTH_SHORT duration and the rule that a null bitmap leaves frozen state alone all stay the same. I still need to check that nothing else in that branch refers to `local` and that `context` doesn't shadow a name in an outer scope. No new test is needed, but an existing test of the null-bitmap toast path should still pass unchanged.